The audio list screen misbehaves in two ways. After the fragment's view is torn down and recreated, the delete-menu observer still calls into the dead view, and observers can pile up. If loading audios throws, the Rx chain has no error handler, so the app can crash. The delete menu should only reach the current view, and a load failure should be logged without crashing.

In onViewCreated, the "bottom_delete_menu" channel from LiveEventCache is observed with `this` as the owner, so the observer follows the fragment's lifecycle, not the view's. When the view is destroyed but the fragment lives on, for example on the back stack, onDeleteMenuChanged can still run against stale views. Each time the view is recreated, a new observer is added while the old one stays. The existing comment says the observer follows the fragment's lifecycle, so I'll switch the owner to getViewLifecycleOwner() and fix the comment to say "view lifecycle". I'll leave alone whatever onDestroy does to clear the channel.

In the load chain, the subscribe call only has an onNext consumer. If loadAudios throws on the io scheduler, RxJava has nowhere to send the error and probably routes it to the global error handler, which crashes the app. Adding an onError consumer that logs with Log.e is the smallest fix. Showing an error state would need UI work, so logging is enough for now. The Log import still needs checking. A test should recreate the view and confirm that only one live observer reacts, and should make loadAudios throw and confirm there is no crash.